The merchant flows take a dependency named MerchantRegistrationUseCase from the repository package, which clashes with the domain use case of the same name. Because of this, the load-merchant use case cannot simply hand its repository to the merchant flow. The flows should depend on the merchant registration repository, so the wiring is clear and type-checked.

Right now MerchantFlow's constructor expects repository.implementations.merchantRegistration.MerchantRegistrationUseCase. LoadMerchantUseCase already holds a MerchantRegistrationRepository, but it starts MerchantFlow through an unclear x_2.D(F_2.b(), …) call that passes itself and null rather than that repository. Two unrelated types named MerchantRegistrationUseCase make this easy to get wrong. I will retype the parameter as MerchantRegistrationRepository. I am keeping the field name merchantRegistrationUseCase and the withContext(Dispatchers.IO) wrapper as they are, to keep the change narrow.

RegionMerchantFlow and MerchantRegistrationFlow need the same retyping. LoadMerchantUseCase.execute should then call new MerchantFlow(repository).invoke(continuation) directly. The domain MerchantRegistrationUseCase gets a matching cleanup: its store is typed as MerchantApplicationDraftStore, and it passes session, store and repository into FetchMerchantFlow. Other callers of these flows probably need a look too. A test should check that executing LoadMerchantUseCase produces a flow backed by the injected repository.